The cached TopOn feed ad loader has two problems. If the native ad view is still attached to an earlier container, showing the ad again never places it in the current container, so nothing appears. Also, only the first ad shown gets its report rewritten to the real network platform, code id and ecpm; later ads keep stale values. Every show should display the ad and report correctly.

In showAd, mNativeAdView is added to mContainer only when getParent() is null. That stops the view being added twice to the same container, but when the loader is given a different container the view stays attached to the old one and the new container stays empty. I'll compare the parent with mContainer instead. If the view sits elsewhere, I detach it from that ViewGroup first, since addView would refuse a view that already has a parent. Then I add it with the same size: screen width minus 76dp, and 0.8 of that for the height. A second show into the same container still adds nothing. Like before, this relies on mContainer having been set.

The reporting callback only acts when reporter.getPlatform() equals "top_un". Its body then calls reporter.platform(unitedPlatform). So if the same reporter is used again, probably for the next cached ad, the check fails and that ad keeps the previous network, code id and ecpm. The loader's own channel, getAdInfo().getChannel(), stays the same, so I'll test that. An empty united platform still leaves the platform as it is.

The video loader has the same check and needs the same fix. Tests should cover three things: two shows into one container leave a single child, a show into a new container moves the view there, and a second ad from a "top_un" loader is still rewritten.